The action and delete hooks on the shared item list fragment have names that say something different from what they do. The hook for action 21 is named after an artist list, though it navigates to the song's folder. The flag that shows "go to album" (action 20) is named as if it gated removal from a list. The delete confirmation message, the background delete and the after-delete callback are named as a title lookup, a merge check and a selection event. Subclasses then override the wrong-looking methods. I want the names to match the behaviour, with no change to the behaviour itself, so the code is safe to extend.

In the base class, onAction21 calls goToArtistList, and the comment on that method already says "Go to folder (21)". canRemoveFromList is described only as "Gate of action 20", and SongListFragment uses it to add ActionItem 20, which is the go-to-album entry. The delete flow reads oddly. The confirm dialog takes its text from getItemTitle. The AsyncTask's doInBackground returns canMerge(item), which deletes rows through SongDao.deleteByItem. On success it calls onItemSelected, which removes the adapter row. Each name hides a side effect or tells the reader the wrong thing, so someone overriding canMerge cannot tell they are writing deletion logic.

I am doing pure renames rather than adding new methods and deprecating the old ones. Keeping both names would leave two override points for the same behaviour. A subclass could then override the old name and silently stop taking part. The new names are goToFolder, canShowGoToAlbum, getDeleteMessage, deleteFromDatabase and onItemDeleted. Each one says what the method does. SongListFragment's own gates get the same treatment. canShowAddToPlaylist and canShowRemove actually gate actions 21 and 22, so they become canShowGoToFolder and canShowGoToArtist. canShowPlayLater, which gates action 4, becomes canShowPlayThisList.

Every override has to move in step. That covers SongListFragment, PlaylistsFragment, SongByLibraryItemFragment and NowPlayingFragment. Overrides marked @Override fail to compile if I miss them. Any override without the annotation would quietly turn into an unrelated method, so I still need to search the project for the old names, including anything reached by reflection or from other modules. The comment in SongByLibraryItemFragment mentions remove and add-to-playlist, so it needs rewording too.

A test should pin down that nothing changes in behaviour. Action 21 still leads to folder navigation. Entries 20, 21 and 22 appear under the same libraryItem type conditions, and NowPlayingFragment still hides action 4. Deleting a song still goes through deleteSongs and onDeleteSucceeded. Deleting a playlist still removes its row and updates the empty-list count handling. A failed delete still shows the snackbar.